Tests share process-wide state through the test support reset. The database helper singleton is not reset, so one test's opened database and cached data carry into later tests. This makes results depend on test order. Each test should start with a fresh database helper.

The reset routine in TestSupport already resets several statics between tests: it nulls SessionUtility's shared prefs and ShoppingCartFragment's instance, sets the login-in-progress flag on ApiClient to false, and resets others, all through setStatic. GalridexDbHelper is not in that list. Its sInstance probably survives from test to test. Anything it opened or cached for one test then leaks into the next. A test that expects an empty or freshly seeded database can pass or fail depending on what ran before it.

The fix follows the pattern the routine already uses: set GalridexDbHelper's sInstance to null with setStatic, plus a short comment saying why. I don't add a reset method to the helper itself, because that would touch production code for test purposes. One thing still needs a look: nulling the reference does not close the old database. If the helper holds an open handle, the next getInstance may create a second one. A test should check that two tests writing different data do not see each other's rows.